Image loading at app start is set up through an in-house wrapper: a config manager, a memory cache and a custom downloader. We want initImageLoader to configure the Universal Image Loader library directly. The memory cache, memory cache size and disk cache size should stay as they are, and the same cached image should not be kept in memory at several sizes.

Today initImageLoader builds a ConfigManager through its Builder. It calls useDefaults(), passes a MemoryCache of 2 * 1024 * 1024, sets a memory cache size of the same figure and a disk cache size of 10 * 1024 * 1024, and plugs in the app's own app.image.ImageDownloader. The result goes to ImageLoader.getInstance().init. The plan is to swap these for the Universal Image Loader classes that fill the same roles: ImageLoaderConfiguration.Builder, LruMemoryCache, BaseImageDownloader and com.nostra13's ImageLoader. The builder chain stays close to what it is now, and the getInstance().init call is unchanged.

The useDefaults() call becomes denyCacheImageMultipleSizesInMemory(), so one image is held in memory only once rather than at each decoded size. The stock BaseImageDownloader replaces the custom downloader. Whatever app.image.ImageDownloader did beyond plain fetching, such as special schemes or headers, still needs a check first. Any other users of the old wrapper and its classes also need a look. A test should confirm that ImageLoader is initialised after app start and that the memory and disk cache sizes match the configured values.